The app's activities listen for in-app broadcasts such as "refreshAction", "choosehouse" and "choosehouse_detail" with receivers that any installed app can deliver intents to. Only the app's own broadcasts should reach them, on every supported Android version, without breaking the existing refresh and house-selection flows.

Right now this activity, like several others, registers refreshRevicer with the two-argument registerReceiver and a filter on "refreshAction". Nothing limits who may send to it, so another app can trigger the refresh. Newer platforms probably also expect an explicit export choice for context-registered receivers. Adding a version check and flag inline in every activity would copy the same branching about ten times. So I am putting it in one helper, ReceiverUtil.registerOwn. From SDK 33 it passes RECEIVER_NOT_EXPORTED. Below 33 it requires the permission named from the package name plus ".permission.OWN_BROADCAST".

The older path only works if the manifest declares that permission with signature protection and the app also holds it through uses-permission. Otherwise the app's own sendBroadcast calls would stop arriving, so the manifest needs a look. The broadcast senders can stay as they are.

Each call site only swaps its registerReceiver(receiver, myIntentFilter) call for registerOwn(this, ...). Unregistering stays the same.

A test should pin down that the activity still receives its own "refreshAction" on both sides of SDK 33, and that a broadcast from another package is not delivered.